When an fd-track dump sits in a subdirectory of the directory being searched, StabilityUtils.searchFile returns a path that does not exist. It glues the bare file name onto the top-level directory and drops the subdirectory. Callers then fail to open the dump. The search should return the real location of the matching file wherever it sits under the directory.

Right now searchFile walks the directory with Files.walk, which recurses. It keeps regular files, reduces each to its file name, matches the pattern against that name, and returns dir + "/" + files[0]. Matching on the bare name is correct. The bug is that the name then becomes the whole result, so the path from the root is lost. A match under dir/old comes back as dir/fdtrack_1.txt, which is wrong. Limiting the walk to depth one would hide the symptom, but it would also silently skip dumps that callers probably expect to find. So I keep the recursion.

The fix is to keep each Path through the stream. I filter on p.getFileName().toString() against the pattern and only then map to Path::toString. Files.walk yields paths resolved against dir, so the string already starts with the directory and I return files[0] as is, with no concatenation. The cases for zero matches and for more than one match still only log and fall through, as before.

For the test I create fdtrack_1.txt inside a TemporaryFolder subfolder and assert that searchFile on the root returns exactly that file's getPath(). The old code fails that check and the fixed code passes it.